The shape renderers turn degrees into radians through an AngleMath helper. They import it from a different package in different files, such as app.math, maths, trig and angles. This is confusing and ties the drawing code to helpers whose only job is a degree-to-radian conversion the standard library already does. I want these shape classes to stop depending on that helper. The star, arc and outline geometry must come out the same, so the rendered shapes do not shift.

In this renderer's star-style loop, each step builds three points. The first is an outer point at i * 30 degrees. The third is the next outer point at the following 30-degree step, with i advanced inside the loop body. The middle is an inner point at deg + 15 on the smaller ellipse. Every Math.sin and Math.cos argument goes through AngleMath.toRadians before d_2.b scales and offsets it, and the results are truncated to int. The x of the third point already goes through PolarMath.cosOffset, so I leave that call alone.

The need is plain. AngleMath exists only to convert degrees to radians, and other shape files import a same-named class from several different packages. Math.toRadians does the same conversion with no extra dependency. I could route everything through PolarMath or another helper, but that would bundle scaling with conversion and change the call shape. Swapping only the conversion keeps each expression otherwise identical and easy to check. The import of app.math.AngleMath then goes away. ShapeOutline, ShapeElement2, ArcShape2 and probably others need the same swap so that no file still imports one of these helpers. I still need to confirm whether any remaining caller keeps AngleMath alive.

One risk is that AngleMath.toRadians may not exactly equal Math.toRadians, for example in float versus double precision. Because coordinates are truncated to int, even a tiny difference near an integer boundary could move a vertex by a pixel. A test should compute the vertex coordinates for a few bounds, including the 360-degree closing step, and check them against expected values.